In GDTApplication's SDK setup, the map passed to GlobalSetting.setConvOptimizeInfo is held in a local named ooSettingMap. The name says nothing about its purpose. It should read as what it is, so that readers see at once which setting the three false entries configure. No change in behavior is wanted.

Today the init path builds a HashMap<String, Boolean>, puts "hieib", "ssid" and "bssid" in it as false, and passes it to GlobalSetting.setConvOptimizeInfo. The local is called ooSettingMap, and the meaning of that prefix is unclear. A reader has to look at the setter call to learn what the map is for. I'll rename it convOptimizeInfo so it matches the setter it feeds. This is the same kind of cleanup as renaming the misleading locals in the feedback screen, where TAG becomes tagType and contact becomes phone.

The variable is local to this block, so nothing outside it needs to change. The keys, the values, the order of the put calls and the calls to setChannel, setEnableMediationTool and setAgreePrivacyStrategy all stay exactly as they are. I am not changing the map type or inlining it, because that would mean more than a rename. No new test is needed. At most, an existing init check should still see the same three false entries reach setConvOptimizeInfo.